Submitting a trip has three problems. A lane assignment can carry over from an earlier submit attempt. A trip with no travelers moves into the submission flow. When a submission fails partway, travelers keep session IDs from the failed attempt. Each attempt should start clean. An empty traveler list should stop early with a clear message. A failure should leave no stale per-person session state behind.

The submit thread already resets hasI94EligiblePerson at the top of each attempt, because later code only ever sets it to true. assignedLane is not reset the same way, so a value from a previous attempt can probably leak into the next one. I'll clear it next to the existing reset. After the location checks, nothing guards against output being empty, so the flow goes on to show the progress card and disable touch even when there is nobody to submit. I'll return early with a Toast reading "No travelers are available." on the UI thread. The check goes before the progress card appears, so nothing needs restoring.

In the failure path, receipts for the trip are already deleted with deleteQRCodeForTrip. I'll also walk output and, for any person whose personInfo.sessionId is non-null and non-empty, set it to null and persist it through personInfoViewModel.updatePerson. Skipping people who have no session avoids needless writes. Tests should cover three things: an empty traveler list shows the toast and never shows progress, a failed submission clears stored session IDs, and assignedLane is null at the start of a retry.